The Prefs helper has two names for the same typed accessors. One is a plain name like getInt or putBoolean, and the other ends in "2", like getInt2 or putBoolean2. Callers mix the two at random. Settle on one set of plain names that every caller uses, so the API is clear and nobody has to guess which variant is right.

Right now Prefs defines getInt2, getString2, putString2, putInt2, putFloat2, getFloat2, getBoolean2 and putBoolean2. Each one reads or writes through getPrefs(context). Near the end of the class there are also getBoolean, putBoolean, getInt and putInt, and these only forward to the "2" versions. There is no plain string or float pair. That is why this search fragment has to call getString2 and putString2 for "search_music_key". I could add more forwarding wrappers, but that keeps two names for every operation. I will rename the "2" methods to their plain names and delete the forwarders. Both paths already hit the same store, so key names and stored values stay as they are, and saved data still reads back.

Every "2" call site has to move over: this fragment, EqualizerController, CreatePlaylistDialog, BaseEqualizerFragment and VideoPlayerFragment. Other callers probably need a look too. The build will catch any I miss, since the old names disappear. I also need a new name not to collide with an existing overload. I'll still check putStringArray and similar nearby methods. A simple test should write and read each type with the renamed methods and confirm the search query survives a pause and resume.